The photo-filter plugin's path-based LUT handler still uses the old filter and loading API. It calls the ImageFilters object, uses the FilterSource type, calls BitmapLoader.loadBitmap, and takes a nullable Activity. The other handlers are moving to the new filter extension functions, the SourceType model and a non-null Activity. This handler needs to follow so the plugin builds and behaves the same across its handlers.

Right now PathApplyLutCoroutine takes an Activity? and two FilterSource values. It loads the base and LUT bitmaps through BitmapLoader.loadBitmap and filters with ImageFilters.applyLut(bitmap, activity, lutImage, intensity), where a missing value becomes 0f. It then compresses the result to PNG. The overlay handler is being moved to the same pattern: SourceType from app.media.model, BitmapLoader.load, a non-null Activity, and applyOverlay called as an extension on the bitmap. The new LUT-from-bytes handler calls bitmap.applyLut(activity, lutImage, intensity) the same way. So the old names probably no longer exist, and this file has to be moved over too.

The rework here is mechanical. I change the imports, make activity non-null, swap FilterSource for SourceType in both source parameters, and call load and then bitmap.applyLut with the same argument order as the byte-based handler. The default of 0f for a missing value, the PNG compression and the error handling stay as they are. Because activity becomes non-null, every call site in the method-call dispatcher has to supply a real Activity and map the incoming source string to SourceType; I need to check that. A test should confirm that a null value still gives the same output as 0f and that a load failure still replies with null.